The push receiver's listener API is named around replies only (registerReplyListener / unregisterReplyListener), though activities like the message screens register for general push events. Rename it to a general listener registration so the name matches how it is used. Also drop the redundant ListView casts around getRefreshableView.

MessageDetailActivity registers itself with JokePushReceiver through registerReplyListener in setup and unregisters in onDestroy. MessageCenterActivity implements PushEventList..., so probably the listener interface already covers more than replies. I am renaming the receiver methods to registerListener and unregisterListener. That means every caller has to move to the new names in the same change, or the build breaks. Callers include this activity and probably MessageCenterActivity, and the receiver itself still needs a look. The pairing stays as it is: register in setup, unregister in onDestroy, so no listener leaks.

On the same pass I am removing the (ListView) casts on getRefreshableView. This only compiles if the refreshable list view type exposes getRefreshableView with a ListView return type, probably through a generic. I am checking that in the list view class. I am applying it the same way across FollowerActivity, SearchActivity, MessageCenterActivity and ReplyActivity. In ReplyActivity the onReplyRequested callback also becomes onJokeClicked, so its interface needs the matching rename. None of this changes behavior. A test only needs to confirm that a push still reaches a registered activity and stops reaching it after onDestroy.